The default configuration in ConfigDefaults uses the unclear singleton `ke3.a` as its empty list. Other empty-list defaults across the codebase are being moved to Kotlin's standard empty list. This one should match, so every empty default is the same well-known value and easy to read.

Right now the static initializer of ConfigDefaults builds `DefaultConfig` as a `t05`. Its list slot, between the `0` after the two `b15` values and the trailing `0, 0, 0, zg6.Vertical, 0, 0`, gets `ke3.a`. What `ke3` is stays unclear from this file. Several sibling classes are switching their empty-list placeholders (`ke3.a`, `EmptyItems.INSTANCE`, `EmptyListValue.INSTANCE`) to `kotlin.collections.EmptyList.INSTANCE`. Leaving this one on `ke3.a` would keep two spellings of "empty list" alive.

I'll import `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE` in that argument. Every other constructor argument stays the same. `EmptyList` implements `List`, so the parameter type should accept it, though I still need to check the `t05` constructor's declared type for that slot. The point to watch is equality. Anything that compares that field by identity against `ke3.a` would break, so I'll search for other `ke3.a` uses. A test should assert that the default config's list is empty and that the orientation is still `zg6.Vertical`.